The alignment code in the layout layer is hard to read. The interface that BiasAlignment implements, its nested horizontal and vertical interfaces, the layout-direction enum and the align methods all carry short meaningless names. Call sites pick alignments through constants such as D4.Code.I or D4.Code.a, so a reader cannot tell which one is top-end and which is vertically centred. I want these to read as the familiar Compose names: Alignment with Alignment.Horizontal and Alignment.Vertical, an align method, LayoutDirection.Ltr and Rtl, and named presets such as Alignment.Companion.TopStart or CenterVertically. No layout result should change.

Today BiasAlignment implements D4, and its two-dimensional method Code(long, long, Un0) halves the free space on each axis as a float, so an odd gap keeps its .5. It takes horizontalBias as it is only when the direction equals Un0.Ltr and negates it for any other direction. Horizontal implements D4.V with Code(int, int, Un0) and flips its bias the same way. Vertical implements D4.I with Code(int, int) and returns Math.round((bias + 1) * ((i2 - i) / 2.0f)). None of this logic is wrong. The problem is that nothing in these names tells a reader they are Compose's Alignment contract and layout direction, and the presets used across the UI code are cryptic fields.

I am renaming, not adding comments or wrappers, because the structure already matches Compose one for one. D4 becomes Alignment, D4.V becomes Alignment.Horizontal, D4.I becomes Alignment.Vertical, each Code method becomes align, and Un0 gives way to androidx.compose.ui.unit.LayoutDirection. In this file that means one import plus the type and method names. The arithmetic and the Ltr check stay exactly as they are.

The wider work is at the call sites. I need to map each old constant to its meaning. D4.Code.Code is TopStart, I is TopEnd, B is Center, L is Top, b is Bottom, a is CenterVertically, d is CenterHorizontally, c is Start and e is End. Local types change too: xl becomes BiasAlignment, xl.V becomes BiasAlignment.Vertical and xl.Code becomes BiasAlignment.Horizontal. The drawer's rtl check compares against LayoutDirection.Rtl. A single wrong mapping would quietly move content, so I will check each preset's bias values, not only its name. Other users of Un0 or of the D4 methods still need a look.

A test should pin down that behaviour is unchanged:
- Horizontal with bias 1 in Rtl, sizes 40 and 100, gives 0.
- Vertical with bias -0.5, sizes 10 and 50, gives 10.
- The two-dimensional align keeps the .5 of an odd free space before rounding, and mirrors only the horizontal bias.

It should also check that each named preset resolves to the offsets the old constant produced.